On the skin test alarm settings screen, toggling the alarm switch while offline leaves the switch in its new position even though nothing is sent to the server, so the screen no longer matches the saved setting. Also, after a successful toggle, the alarm list's dimming still follows the value the screen was opened with. The switch and the list's dimming should always reflect the last change the server actually received.

Right now onCheckedChanged runs the network check, and only when it returns -1 does it dim the adapter and call setSkinTestAgree. In every other case the switch has already flipped visually and stays flipped, even though no request was sent. Separately, the isChecked field is read from the intent in onCreate and never updated, because the parameter of the same name in onCheckedChanged hides it. The alarm-list callback checks that field to decide whether to dim, so after a toggle it dims based on a stale value.

When the check returns -1, I'll assign the parameter to this.isChecked before dimming and sending the update, so the list callback sees the current state. In the other branch I'll flip the switch back with mAlarmSwitch.setChecked(!isChecked, true). I need to confirm what that two-argument overload does. If the second argument doesn't suppress the listener, the revert calls onCheckedChanged again. With the network still unavailable, that could loop or show the offline popup twice. Reverting locally is better than leaving the switch wrong, since a later successful toggle would otherwise send a value the user never saw take effect. I'll also update the comments on the field and in the list callback. A test should check three things: with no network, toggling restores the previous switch state and sends nothing. With network, toggling updates the field. The dimming after a list reload then follows the new value.